Across our Compose layout code, alignments passed to rows, columns, boxes and box-scope modifiers are written as opaque single-letter fields on `androidx.compose.ui.c_2` (`c_2.k`, `c_2.m`, `c_2.a` and others). You cannot tell from reading a measure-policy call whether children sit at the top, the start, or the centre, so layout intent is hard to review and easy to get wrong. Every alignment reference should use the standard named Compose alignment it stands for, and rendered layouts must stay exactly the same.

Today every layout builder in this class gets its alignment from a letter on `c_2`. Four row policies built through `RowMeasurePolicies.a` use `c_2.k`, two others use `c_2.j`, and the diary month row also passes `c_2.n` to `j.h(6f, ...)`. Two column policies built through `ColumnMeasurePolicies.a` use `c_2.m`, and the toggle columns use `c_2.o`. The box policy from `BoxCalls.d` takes `c_2.a` together with `false`. Only the surrounding local names, such as `centerVertically`, `start` and `end`, and a few comments hint at what each letter means. Where a letter goes straight into a call, nothing hints at its meaning.

So the issue is readability, not wrong behaviour. Most of the letters can be decoded from the names they are already assigned to. The rest can be decoded from the kind of slot they fill. A row's alignment slot takes a vertical alignment, a column's takes a horizontal one, and a box takes a full two-axis alignment. That gives `k` as `Alignment.CenterVertically`, `j` as `Alignment.Top`, `m` as `Alignment.Start`, `o` as `Alignment.End`, `n` as `Alignment.CenterHorizontally` and `a` as `Alignment.TopStart`. The other files that change with this one use the same letters in the same roles and add `e` as `Center`, `b` as `TopCenter`, `h` as `BottomCenter` and `d` as `CenterStart`. I want one consistent mapping across all of them.

I considered keeping `c_2` and adding a comment at each use, or defining local aliases at the top of the class. Both leave the opaque letter as the real reference, and the comment can drift from the value. Referencing `Alignment.*` directly makes each call self-describing. It also lets the type checker confirm the choice. If I mistakenly put a horizontal alignment into a row policy, or a vertical one into a column policy, the code should fail to compile. I rely on that as a check that the mapping is right.

The main risk is changing layout. Each named constant has to be the very value the letter held, or a row shifts from centred to top-aligned. Two spots need extra care. The first is the `j.h(6f, ...)` arrangement, whose second argument is a horizontal alignment and not a row alignment; `CenterHorizontally` should fit there. The second is the `BoxCalls.d` call, where `TopStart` must match the box's previous default. Some nearby comments still name `c_2.a` and `c_2.n`, including the one above the diary row and the one about the box measure policy. Those need a look so they don't describe values the code no longer uses. I am leaving the flag arguments (6, 48, 54) and the key-hash folding untouched.

This is not just one file. The other layout lambdas use the same letters, including `MiscUtils`, `ComposeLambda2` and `ScreenContentLambda`, plus further files, and all of them should move to the named forms in the same pass. A search for remaining uses of `c_2.` after the change tells me whether any are left. Non-alignment members of `c_2`, if any exist, will need a check before I touch them.

For tests, compiling is the first gate, because the typed alignment parameters catch axis mix-ups. Beyond that, a test should confirm that each named constant is identical to the field it replaces. Screenshot or layout-bounds checks on the alarm list rows, the diary month row and the box content should then show no pixel or offset changes.